On the promissory note details screen the fields show the wrong values: the date field shows the description, the location field shows the date, and the description field shows the payment location. Each field should show its own value. The details screen should also refresh properly when a new view model is set.

In PromissoryNoteDetailsBindingImpl's execute-bindings block, guarded by DIRTY_FLAG_0xdL, the amount text is set right. The other three setText calls are rotated, though. dateText gets descriptionTextGetDescription, locationText gets dateTextGetFormattedDate, and descriptionText gets locationTextGetPaymentLocation. I'll pair each view with the value its local is named for. That fix is simple and sure; renaming the locals instead would only blur the intent.

There is a second problem in the variable setter. When a PublishRequestViewModel is assigned, it ORs 2 into dirtyFlags. That bit probably does not belong to the viewModel, so its bindings may never be marked dirty. I'll change it to 4. Before that, I need to check what the other dirty bits mean and whether 0xd covers bit 4, so the rebind actually reaches this block. A test should set a view model whose date, location and description all differ. After binding, it should check that each TextView shows its own value.